Several file helpers open streams and close them only when everything goes well. If serialising, encrypting, reading or zipping fails partway through, the file handle is never closed. Failures here are real: a file path can be blocked, a file can be corrupt, and the crypto layer can refuse. Each one leaks a descriptor, and an encrypted save can leave a file half-open while the app keeps running. Every stream these helpers open should be closed on both success and failure, with the original exception still reaching the caller. Callers, such as group saving, can then report the failure to the user.

Right now saveObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes and closes both. If writeObject throws, neither gets closed. loadObject is worse. It only closes the ObjectInputStream after a successful read, so a bad stream header in the constructor or a ClassNotFoundException from readObject leaves the FileInputStream open. saveEncryptedObject hands the stream to EncryptedObjectStore.writeEncrypted and closes it afterwards, so any IOException or crypto exception from that call leaks it. The directory zipping helper has the same shape twice: each per-file FileInputStream is closed only after its entry is fully copied, and the ZipOutputStream only after the whole loop finishes.

The fix is to open the underlying stream first and put everything that can fail after that into a try, with the close in a finally. In the zip helper this nests: an outer try whose finally closes the ZipOutputStream, and an inner try for each file whose finally closes that file's input stream. try-with-resources would be tidier. I'd rather not tie these helpers to whatever language level and minimum API the build allows, though, and plain try/finally keeps the existing style. In loadObject I can return readObject() straight from inside the try, since the finally still runs.

A few details matter. In saveObject, closing the ObjectOutputStream also closes the file stream, so the finally closes it a second time. Closing a FileOutputStream twice is harmless. In loadObject I close the FileInputStream rather than the ObjectInputStream; the wrapper holds no resource of its own, so that is enough. An exception thrown by close in a finally can hide the original one. I accept that, because the original problem was worse. The streams are still opened outside the try, so if opening fails (for example because a directory sits at the target path), the exception simply propagates and there is nothing to close.

Fixing the leaks only makes failures clean; it does not make them visible. The group save path in Group currently just prints the stack trace for each exception type. That needs to catch IOException and GeneralSecurityException together and dispatch a user-facing message through the event bus, using a new group_save_failed string. Because the save runs inside an Observable while the UI can still be adding or removing keys, the serialisation should also run under the group's lock, and addKey and removeKey become synchronized. Otherwise the key map could change in the middle of a write.

A test should block the group's file path by creating a directory there. It then edits and saves the group from the detail screen and checks that the latest toast shows the save-failed text. The existing key tests, which save and reload groups, should keep passing; that confirms the happy path still writes and reads back correctly. A key moved twice between groups should end up only in the last one.